The language-server waivers manager no longer compiles against the current waivers and project API: the methods it calls on the project waivers and on the project have been renamed, and other callers have already moved over. Adding a waiver to a file, adding an inline waiver, and looking up a check by rule name all need to work again with the same behaviour as before. A new waiver should go to the configured file, or to the default file and be appended to what is already there. It should then be saved, reloaded and applied. Read-only files should still be refused.

Right now, when no waivers file is configured, the manager points the project waivers at the default Verissimo path with setWaiversFile and calls reload. That way a new waiver is appended to the existing content instead of replacing it. It then reads getWaiversFilePath, refuses if isReadOnly, and stamps the waiver with setWaiversFilePath. After that it calls addWaiver, save, reload and applyWaiver. The inline path edits the source first, then calls addInlineWaiver(waiver, true), refresh and applyWaiver. The check lookup uses getCheckByName. Those names no longer match the API. Its counterparts are now setWaiverFile, load, getWaiverFilePath, setFilePath on the waiver, saveModifiedFiles, refreshChecks, addPostWaiver, resolvePostWaiverPaths and getCheck. isReadOnly keeps its name, and the other manager now uses it too.

I could instead put the old names back as thin aliases on the waivers class so this file stays untouched. I won't. The other callers, such as WaiversManager, have already switched to saveModifiedFiles, applyWaivers and getCheck. Keeping two names for each operation would let them drift apart. Moving this caller over keeps one vocabulary.

The order of the calls carries the behaviour, so I keep it exactly. The file has to be set and loaded before its path is read. The waiver's file path has to be set before addWaiver, because saveModifiedFiles probably writes only the files that have pending changes. If the waiver isn't tied to its file at that point, nothing gets written. Saving has to come before load, or the new waiver is dropped from memory. The read-only check still sits between reading the path and changing anything. I still need to confirm some of the replacements. Does load behave like the old reload, merging from disk after a save rather than discarding state? Does refreshChecks(waiver) reapply to the checks the waiver targets, as applyWaiver did? Does resolvePostWaiverPaths cover what refresh did for inline waivers? The remaining files that use these renamed methods also need a look.

A test should add a waiver with no configured file and pre-existing default content. It should then check that both the old and new entries are on disk and in memory, and that the matching hit is waived. With a read-only file, it should confirm the error message appears and nothing is written. An inline waiver should show up in the source, in the in-memory set and in the refreshed check. A rule name that matches no check should make the lookup return false.